The stock repository no longer builds against the regenerated API client. The stock API type has been renamed, and its single-stock and price endpoints have new names and parameters. The repository should call the current client so that stock lookups and price fetches keep working without changes for callers.

StockRepositoryImpl imports StockControllerAPI and calls api.getStock(code, isBrokerageDesignation) in fetchStock. It also calls api.getStockPrice with a named argument exchangeKind = exchange.rawValue. The regenerated client exposes StockApi instead, so the import no longer resolves. The single-stock endpoint is now getPriorityMarketStock, and the price endpoint takes its exchange as a parameter named exchange. Any one of these stops the build.

I could rename every use of the API type. Aliasing the import as StockApi as StockControllerAPI is smaller, and it matches how the sibling repository file handles the same rename. The class body and its api property declaration can then stay as they are. fetchStock keeps its signature and now goes to getPriorityMarketStock. The interface's new default priorityMarketStock delegates to fetchStock, so both return the priority-market stock. The price call still passes exchange.rawValue, only under the new argument name. A test should check that fetchStock forwards code and isBrokerageDesignation, including null, to getPriorityMarketStock. It should also check that the price call receives the exchange's rawValue.